When a message is delivered again, the inbox can still show it as read. The app returns stale in-memory copies of stored messages in place of what the database now holds. Reads should always reflect the database, so that re-delivered messages come back unread.

Right now getDaoSession builds the session with a plain newSession() on the DaoMaster over the "vpnshield-db" writable database. That default session keeps an identity scope, which caches entities by key and hands the cached object back on later loads. As I understand it, MessagesManager replaces message rows without attaching the new copies to the session. A query can then return the old cached entity with its read flag set, even though the stored row is unread. The inbox test that syncs messages and counts unread rows would not trip on this, since it counts messages delivered only once.

I could make MessagesManager refresh or detach entities after each replace. That spreads the fix across every write path, though, and it is easy to miss one. Disabling the scope for the whole session, with newSession(IdentityScopeType.None), means every query reads from the database. The cost is that loaded objects are no longer shared by identity, so any code that depends on two loads returning the same instance still needs a look. I'll add a comment saying why the scope is off. A test should re-deliver a message the user has already read and check that it counts as unread again.